The sport-way picker screen still names its wheel field, its current-selection field and its setter after months. They were apparently carried over from a date picker. The wheel actually lists sport types and the stored value is a string resource id for a sport name. The month naming misleads anyone reading or changing the fling listener, and it invites bugs where someone treats the value as a month number. Rename these so they describe sport ways, with no change to what the screen shows or saves.

Right now the activity keeps a WheelView called mMonthWheel, an int called mCurMonth and a private setMonth(int). In the end-fling listener, when the flung view is mMonthWheel, it looks up the TextInfo at the selected position in mSportWays and passes info.mText to setMonth. It then calls mSelDateTxt.setText(mCurMonth). The comment there already says the field holds a string resource id, so setText(int) shows that resource's text. prepareData fills mSportWays from SPORT_NAME and hands them to the wheel's adapter. So every one of these "month" names refers to a sport-way selection and nothing to do with dates.

I'm renaming mMonthWheel to mSportWayWheel, mCurMonth to mCurSportWay and setMonth to setSportWay, with its parameter renamed to sportWay. Every reference changes with them: the listener's view comparison, the setText call and its comment, the findViewById assignment, the listener, sound-effect and adapter setup, and the setData and setSelection calls in prepareData. The fields are package-private and the setter is private. Another class in the same package could still reach the fields, so I'll do a quick search to confirm nothing else touches them.

I'm leaving the layout id R.id.wheel_month alone, even though it has the same naming problem. Renaming it means editing the layout resource too, and the current scope covers only this file. mSelDateTxt, mCurDate, mCurYear and the onEndFlingDate assignment also keep their names for now. The odd indentation around the setText call stays as it is as well; only its identifiers change. Behaviour must not shift: the setter still assigns only when the value differs, and the label still shows the chosen resource's text.

This is a pure rename, so there is little to pin down beyond compiling. A useful check still applies: fling the wheel to another entry and press OK. The saved string should match the sport name shown. Pressing OK without flinging should still save the default label set after prepareData.